This shared runnable no longer builds against the rest of the app. Sibling classes have moved to the AndroidX compat helpers and to the current storage and dialog packages. The runnable still imports helper packages that are gone. It reads model fields that `FormParam` no longer has, and it makes lifecycle and layout calls that do not resolve.

The alphabet screens also have a behaviour problem. Each letter tile gets a tag the click handler cannot play, so tapping a letter should play its voice file and does not.

The runnable should compile again and show the right letter text and transcription.

This runnable switches on a case number and carries out many small jobs for different screens. Several branches still target APIs the rest of the app has left behind. It imports `database.DatabasePaths` and `resources.ResourceHelper`. Sibling classes such as `CardFlipTimer`, `ButtonResetTimer` and `AlphabetActivity` now get drawables through `ContextCompat.getDrawable`, so I will use that for the tile background too. `DatabasePaths` now resolves from `util`, so that import needs updating.

The lifecycle branch that counts resumed activities has a call I cannot compile. It calls `com.valmedor.russianalphabet.R(...)` with `ON_PAUSE` and `ON_STOP`, which treats a package-qualified class as a method. The event has to be dispatched on the lifecycle registry, so both calls become `registry.R(...)`. I still need to check that a `registry` local exists in that branch, probably derived from `lifecycleOwner`, and that it is the right object to receive these events. The branch's flow stays as it is. `lifecycleOwner.m` is set when `resumedCount` hits zero, and `ON_STOP` fires only when `lifecycleOwner.k == 0` and `m` is set, after which `n` is set and the method returns.

Case 13 reaches through an unclear field `n` on `TextInputLayout` to request layout. I will call `requestLayout()` on the layout itself. That asks for the same re-layout without depending on an internal child field, though it re-lays out the whole layout instead of one child. For the Flow in the alphabet grid, `widthPercent` is not a field of the constraint layout params in use. The ConstraintLayout field is `matchConstraintPercentWidth`, so I set that to 1.0f to keep the full-width intent.

The larger issue is the model. `FormParam` now exposes `label`, `value` and `hint` in place of `name`, `letter` and `key`. In the alphabet grid, the label text view keeps `formParam.label`, and the transcription view switches to `formParam.value`.

The tag matters more. The shared click listener uses the tag to pick a sound, so a bare key no longer works and the tile must carry the voice path in `formParam.hint`. I will rewrite the comment to say so. The capital-letters list gets the same mapping. The first label shows `item.value`, and the four case variants are built from `item.label`. `buttonContainer` is tagged with `item.hint`. Case mapping still uses `Locale.ROOT`, so lowercase and uppercase forms stay the same on every device locale.

Edge cases need a look. If any entry has a null `hint`, the click listener will get a null tag, so I should confirm every entry fills it in. `item.label` must be non-null before `toLowerCase` is called on it. The view id is still looked up by resource name with `getIdentifier`, so a missing id resource still yields 0. These changes do not alter that.

Beyond this file, `AlphabetActivity.createTextView` and the click listener must agree with the new tag contract. The listener probably appends the voice suffix, now read through `getTypeVoice`, to the tag. I will confirm that the hint is stored without that suffix so the sound name is not built wrong.

A test should build both screens from a small list of `FormParam` entries. It should check the following:
- each tile's tag equals the entry's `hint`;
- the two text views show `label` and `value`;
- the capital rows show lower and upper forms of `label`;
- the Flow's params carry a percent width of 1.0;
- a resumed count reaching zero dispatches `ON_PAUSE`, and then `ON_STOP` when started activities also reach zero.